The media-info contract that Addon implements now exposes its values through getter and setter methods instead of Kotlin properties, so Addon no longer fits it. Addon has to be brought back in line with that contract without changing what it reports. Favourite state must still never stick. Duration must still write through to the constructor field. The player and media types, artwork, streaming URL and placeholder must keep their current values, so playback and listings behave as before.

Today Addon overrides MediaInfo members as properties: read-only getters for id, title, subtitle, author, album, cover photo, player type, media type and streaming URL. It has a var for isFavorite whose setter discards the value, and a var for duration backed by durationAddon. getTotalPlayTime is already overridden as a function returning 0L. The interface has probably been reshaped to declare plain accessor methods, perhaps so that callers written in Java see a uniform API. Either way, the property overrides no longer match and every member has to become an explicit function. I keep the same backing values: idAddon, titleAddon, artistName for both subtitle and author, an empty album, addonPicture, 4, 5 and urlStreamingAddon. The @get:DrawableRes use-site target becomes a plain @DrawableRes on getPlaceholder, since there is no property getter left to target.

The two behavioural quirks must survive as they are. setFavorite stays an empty body and isFavorite stays false. setDuration assigns durationAddon, so getDuration and the data-class field never drift apart. I keep both doc comments on the new pairs. Other MediaInfo implementations and call sites that read these as properties from Kotlin probably need the same treatment, which still needs a look. A test should check a few things: setDuration followed by getDuration returns the new value and updates durationAddon; isFavorite stays false after setFavorite(true); and the fixed player type, media type and placeholder resource come back unchanged.